Two locals in FlexNavHost have names that mislead. `currentRoute` is not the current route but the key of the selected tab, which the rail receives as `selectedKey`. `pickRoutes` holds the route classes of the features' quick actions, not "picks". Rename both so readers do not misread the tab-selection and bar-suppression logic, with no change in behaviour.

`currentRoute` is remembered on `currentEntry` and computed through `tabs.selectedKey { ... }`. Its comment says a tab counts as selected when its root is anywhere on the back stack, not only on top. So the value is a tab key, and it is passed straight to `FlexNavigationRail` as `selectedKey`. Calling it a route suggests it mirrors the top destination, which is exactly what the comment warns against. I am renaming it `selectedTabKey` to match the parameter it feeds. `pickRoutes` is remembered on `container` and maps `container.features` to the typed route classes of their quick actions. It is then tested with `destination.hasRoute` to decide `barSuppressed`. The comment above it already calls these "route classes of every feature's quick action", so `quickActionRouteClasses` states that directly.

This is a pure rename. The `remember` keys, the computations and the null-destination handling stay as they are. I need to update every use in this function, including the rail call and the `any` check. Both are locals, so nothing outside the function should be affected. I should still check the other call sites in this file, such as a bottom bar, that may read `currentRoute`. No behaviour changes, so existing tests should pass without edits.